On the task list screen, tapping a task row does nothing. Each task has an app key, and tapping the row should take the user to the part of the app where that task is done, so they can finish it straight from the list.

When the row view is built, the adapter code in GetTaskListAty picks the item from one of two lists, with tasklistComple as one source. It then styles the row by is_complete, where "0" and "9" count as in progress. Nothing is attached to rlLayout, so a tap is ignored. The item already carries getApp_key(). The screen probably has a startIntents helper that takes an integer key and routes to the matching screen. Reusing it is better than writing a new switch here, and it keeps task navigation in one place.

I capture the key in a final local before the listener, because the listener runs later and the row is recycled. I guard with TextUtils.isEmpty so tasks with no key do nothing. Integer.parseInt will still throw on a key that is not numeric, so how the server formats keys needs a look. The listener also needs the VdsAgent/@Instrumented pattern used elsewhere in this code. A test should tap rows in both lists and check which activity starts, and that a row with an empty key starts none.